The affidavit section binding on the submit-document screen does not fit with the rest of the data-binding layer. It relies on lifecycle types and helper classes with unclear names (E_2, G_2, DrawableAdapters, ViewAdapters, ContextDrawables, BindingCallbacks) that the other form bindings are also moving away from. It also cannot be given its view model through the generic variable-by-id path. The class should use the standard AndroidX LiveData types and data-binding adapters, and it should accept `BR.viewModel`. The form's text fields, icons, visibility and click handling must keep working exactly as they do now.

Today the class observes model fields through lifecycle classes named G_2 and E_2. It pushes edited text back with a method named `o`, and it routes its text, drawable, background and upload-click updates through DrawableAdapters, ViewAdapters and ContextDrawables. Clicks reach it through `BindingCallbacks.ClickCallback`, with a `handleClick(int, View)` entry point. The three inverse listeners read the text, walk from the view model to the model, and write into the LiveData for date of joining, department name and designation. The class has no `setVariable` override, so a caller that binds by variable id cannot hand it a `SubmitDocumentViewModel`.

The fix is to move the class to the framework's own vocabulary, the same way its sibling bindings are moving. That means `MutableLiveData` and `MediatorLiveData` in the casts and in the `onChange*Flag` signatures, and `setValue` in the inverse listeners. Drawables come from `AppCompatResources.getDrawable`, and text, background and click updates go through `TextViewBindingAdapter` and `ViewBindingAdapter`. I considered keeping thin wrappers with the old names, but the neighbouring bindings (account details, cast validity, spouse income) are dropping them outright. A second set of wrappers would only leave two conventions side by side. The slot numbers, the dirty-flag bits and the masks in `executeBindings` stay as they are. Only the types and the adapter calls change, so the bit layout described in the comment over `onChangeTitleFlag` still holds.

A few mappings need care. The expand arrow on `labelD` currently goes through a generic `setDrawable`. I am mapping it to `TextViewBindingAdapter.setDrawableEnd`, so I need to check that the layout expects the arrow at the end of the label. `ViewBindingAdapter.setOnClick` takes the listener plus a clickable flag. Passing `isValidAffidavitD` there means the upload layout is clickable only when the section is valid. That matches the existing comment about passing validity with the upload callback. The raw `MutableLiveData` references compile without generics. `setValue` has to run on the main thread, and that should hold here because inverse listeners fire from text watchers on the UI thread.

The click path changes shape too. The class now implements `ClickCallback.ClickHandler` without a qualifier, and `handleClick` becomes `onClick(int, View)`. I still need to confirm that `ClickCallback` exists in this binding's package and that its handler interface declares exactly that signature. Otherwise the `@Override` will fail. The ids 1 through 7 in the constructor stay the same, so the cases in `onClick` still line up with `footerLayout`, `infoIcon`, `uploadIcon`, `errorF` and the rest.

For `setVariable`, I match `BR.viewModel`, call `setViewModel` with a cast, and return true. Any other id returns false so that a parent binding can keep looking. A value of the wrong type for that id fails on the cast, which is the usual data-binding behaviour. This depends on the project's `BR` class exposing `viewModel`, which still needs a look. The model getters must also return `MutableLiveData`, not the old type, for the listener assignments to compile.

A test should check these points. Setting `BR.viewModel` returns true and binds the model, and an unrelated id returns false. Typing into `etDesignation`, `etDepartmentName` and `inputEditText` updates the matching model LiveData. Toggling the expanded flag swaps the end drawable on `labelD` between the expand and collapse arrows. Flipping validity changes the upload layout's background and whether it is clickable. Each of the seven click ids should still reach the handler.